The photo/video viewer screen does not compile. Its image-loading calls and loading-callback overrides use single-letter method names that don't match the Universal Image Loader API. The video branch also registers a video-size listener directly on the VideoView, which offers no such method. The type itself is not imported.

The screen should build against the real library and platform APIs and behave as intended:
- Images show a loading screen while they load and return to the content on completion, failure or cancellation.
- Videos hide the loading screen once prepared and resize the view when the video's dimensions become known.

Right now this activity picks image or video mode from the URL's extension. In video mode it sets prepared, size-changed and completion listeners on `videoView`. In image mode it hands the URL to `imageLoader` with an `ImageLoadingListener` that toggles `progressBar`, `loadingScreen` and `contentScreen`. None of it builds. `ImageLoader.l()` and `imageLoader.i(...)` are not methods the loader exposes. The listener overrides `a`, `b`, `c` and `d` do not implement the interface's abstract methods, so the anonymous class is both abstract and full of bogus `@Override`s. `VideoView` is used as a field type without an import. `VideoView` has no `setOnVideoSizeChangedListener`; that callback lives on `MediaPlayer`.

The loader fix is mechanical. I use `ImageLoader.getInstance()` and `displayImage(url, view, listener)`. Each override gets its real name, matched by signature and by what the body does:
- `onLoadingStarted(String, View)` is the one that shows the loading screen.
- `onLoadingFailed` takes a `FailReason`.
- `onLoadingComplete` takes the `Bitmap`.
- `onLoadingCancelled(String, View)` is the remaining two-argument callback.

The comment already says the first callback shows loading and the other three restore content, which lines up with that mapping. The bodies stay as they are. The same renaming is needed in the other classes that use this loader and its options builder, so I'll apply the identical mapping there.

For the size listener I can't keep calling it on the view. One option is to subclass `VideoView` or drop to a `SurfaceView` with my own `MediaPlayer`, but that is far more than this screen needs. Instead I keep the existing resize logic as an `OnVideoSizeChangedListener`, stored in a field. Inside the `OnPreparedListener`, where the `MediaPlayer` is handed to me, I attach it with `mp.setOnVideoSizeChangedListener(sizeListener)`. Holding it in a field lets the prepared callback reference it even though the object is constructed after `setOnPreparedListener` is called.

Ordering is the edge case I care about. The field is assigned synchronously in the same setup code, and preparation finishes asynchronously later, so `sizeListener` should be non-null by the time `onPrepared` runs. A null would just clear the listener, not crash. A subtler risk: the player may already have reported the video size before `onPrepared`. If so, the listener misses the first event and the view keeps its default layout until a later size change. I need to check whether that happens here. If it does, calling the resize logic once with `mp.getVideoWidth()`/`getVideoHeight()` from `onPrepared` would cover it.

The looping completion listener and the `MediaController` setup don't change. The extension check that chooses the mode, including its case-sensitivity, is outside this fix and I'm not touching it.

For tests:
- Image mode: each of the four loader callbacks leaves the visibility of `loadingScreen`, `contentScreen` and `progressBar` as described, with only the start callback showing loading.
- Video mode: after preparation the player has the size listener attached.
- A size-change event resizes `videoView` according to the display metrics.
- The most basic check is that the project compiles with the corrected names.